Products bought in one app run are forgotten the next time the app starts, because the purchase state the state processor reads lives only in memory. Purchased and ad-advertised product ids should survive restarts alongside the SDK's other saved data, so purchase-related ad behaviour stays correct.

Right now PurchaseStorage is a concrete class holding a @Volatile State, with @Synchronized addPurchasedProduct and savePurchaseRecords that copy it. Nothing writes to disk, so purchasedProductIds and advRelatedProductIds start empty on every run. SharedPrefsStorage already keeps purchase data with purchase ids and advertised ids. I could give PurchaseStorage a Storage delegate, but it is simpler to turn PurchaseStorage into an interface and let SharedPrefsStorage implement it. currentState then maps getPurchaseData, with the nullable purchaseIds going through orEmpty and advertisedIds becoming a set. addPurchasedProduct forwards to addPurchaseProductId.

The past purchase records still belong to this run only. They stay in a volatile field that is null until saved, which keeps the existing "not loaded yet" meaning. Anything that calls PurchaseStorage() directly has to change. The billing test helper should take its storage from SdkComponents, which joins the parts once. A test should check that an id added through one SharedPrefsStorage appears in currentState of a new instance over the same preferences, and that records are null on that new instance.